Two problems in the main activity's drawer. Opening the playlist shows the list under the "books" title instead of the playlist title. Tapping Home again piles a new home fragment on top of the existing one instead of showing a single home screen. Both should behave correctly.

The playlist drawer handler calls goToList with getString(R.string.books), which is a copy-paste slip. The list opens with the wrong heading. I'll pass R.string.playlist instead. The same slip probably exists on the home screen's favourites and playlist buttons, so those should get their own titles too.

The home handler pops every back-stack entry and then uses add(R.id.main_framecontent, new MainFragment()). popBackStack only undoes transactions that were added to the back stack. A MainFragment that was added directly, such as one from an earlier Home tap, stays in the container. Each tap therefore stacks another copy. Using replace clears whatever sits in the container before the new MainFragment goes in.

A test should open Home twice in a row. It should check that the result is a MainFragment and that the fragment manager then holds exactly one fragment. A check that the book section is shown would also help.